On the My Trips screen, a failed request to load trips or hotels leaves the shimmer placeholder running and the load-more progress bar visible, so the screen looks like it is still loading forever. Separately, when the list reloads, the tabs are rebuilt and snap back to the first one even if the user had picked another tab. The screen should stop all loading indicators on failure and keep the user's chosen tab during a reload.

Today the observer on responseFailLiveData only calls dismissProgress(). The existing comment says outright that the shimmer and lpiLoadMore are left as they are. But the load path starts mBinding.shimmer.shimmer and makes its root visible before calling getStayDetails(0) or getTripDetails(0). Load-more probably shows lpiLoadMore in an indeterminate state. A failure therefore leaves both spinning. I will have the failure handler mirror the success path's cleanup. It stops the shimmer, sets its root to GONE, sets lpiLoadMore to not indeterminate and sets that bar to GONE. Then I will rewrite the comment to match. Whether the list or an empty state should appear after a failure still needs a look; I am not changing that here.

For the tabs, both the hotels branch and the trips branch call setupTabs() and updateToggleUI() every time. That probably recreates the tabs and resets the selection. I will guard both calls so they run only when tabLayout.getSelectedTabPosition() is 0 or less. That covers the first build, where the position is -1, and the case where the first tab is already selected. The shimmer start and the fetch still run every time. A test should check two things. After a simulated failure, the shimmer and the load-more bar are gone. After a reload, a non-first tab stays selected.